The pending-order payment request still sends an "original" parameter carrying the app's payment key value in its query string. The gateway request should carry only the fields it needs, and every payment entry point in the app should build that request the same way.

Today PendingOrderPayment builds requestString by concatenating country, paymentchannel, isysid, amount, tunnel, both descriptions, currency, timestamp and rnd, then "original" set to gs.KEY1_pay, then hash, custid, custname and language. It then prefixes s.URL and replaces spaces with %20. The "original" field is the odd one out. The same fragment appears in PaymentActivity, PayOrderLinkPayment and AddFundPaymentActivity, so dropping it here alone would leave the screens sending different requests.

I will delete only the "&original=" segment in each builder and keep the order and values of every other parameter. The hash is probably still computed from gs.KEY1_pay elsewhere, and that must stay as it is. Any other builders that append this field still need a look. A test should check that the final URL has no "original=" and that hash, rnd, timestamp, custid and language are still present and correctly joined.